The measurements and team-board screen no longer builds against the current PRS UI code: the summary type it imports and the fields it reads on that summary are gone, and the sign-up password form now expects typed text states. The screen should compile again. The "Tested" tile must still show an en dash while loading, and otherwise the tested count with "of N" for team size, for example "7" with "of 12".

Right now the file imports TestSummary from the PRS UI package and reads the tested count as summary.testedAthletes cast to ArrayList. It reads the team size from summary.teamSize. The summary type is now TeamBoardSummary, and it exposes rows and athleteCount. I import it under the old local name TestSummary. That keeps every other reference in the file valid without touching code unrelated to the break. Then I read rows.size and athleteCount. This also drops the ArrayList cast, which would throw if the list were ever a different List. I still need to confirm that rows holds only the tested athletes and not the whole team, because otherwise the tile would show "12 of 12". The loading branch stays as it is: an en dash and an empty suffix.

In the sign-up branch, firstState and secondState reach PasswordFormContent untyped. Its parameters are now text states of the f0_2 type, whose name is unclear to me. I cast both to f0_2<String> at the call site rather than retyping them further up, because their declarations feed other paths in this lambda. The cast is unchecked, so I should confirm these states really hold strings. Other call sites probably need the same kind of signature and visibility fixes and still need a look. A test should pin down both outputs: loading shows the en dash with no suffix, and a summary with 7 tested rows and an athleteCount of 12 shows "7" and "of 12".